The firmware-update screen and its helpers treat firmware type as bare numbers: 0, 1 and 2 in comparisons and assignments, explained only by a terse comment saying 0 is gateway, 1 is coordinator and 2 is end device. Readers have to decode `type == 2` every time, and mistakes are easy to make. Some local names also mislead, such as a generic `temp` for the matched gateway and a version-string parameter called `errstr`. I want these meanings spelled out by name across the update flow. Behaviour must not change: the reported and transmitted values stay exactly as they are.

Today UpdateActivity branches on its own `type` field with `type == 2` in several places. These include choosing how to show the version in `tvVersion`, the cancel button, starting the serial update, and the `act_update_done`, `act_update_err` and `act_gtw_info` broadcasts. `ReportUpdate` and the post-install block compare `DownloadHelper.type` against 0, 1 and 2. The only key to those numbers is the comment "type 0 网关, 1协调器, 2终端". So 0 is gateway, 1 is coordinator, and 2 is terminal, which is an end device. CheckGatewayVersion and DownloadHelper assign and flip the same static with the same literals, so the meaning is spread across files with no single definition.

I'll give the three values names on DownloadHelper, since that class owns the static `type` field everyone reads. I'll call them gateway, coordinator and device, and use them everywhere the activity, CheckGatewayVersion and DownloadHelper compare or assign the type. The numeric values must stay 0, 1 and 2. DownloadHelper sends `String.valueOf(DownloadHelper.type)` as `firmware_type`. `startUpdate` passes the int through to SerialHandler. The activity's `type` field is probably filled from an intent extra by callers I still need to check. An enum looks tidier, but it would force a conversion at each of those boundaries and change the signatures of `getFormattedVersion(String, int)` and `showUpdate`. Plain int constants keep every call site and wire value identical.

In `ReportUpdate` I'll keep the explicit string results "0", "1" and "2" rather than deriving them from the int. That way the server-facing report values stay visible and cannot drift if someone renumbers the constants. The `act_gtw_info` path deserves care. It forces `firmwareType = "1"` and sets `DownloadHelper.type` to the coordinator value, so the next check and report target the coordinator. That must still be exactly 1. I'm also renaming `temp` there to `matchedGateway`. The `final AppGateway targetGateway` copy stays, because the anonymous `Response.Listener` needs a final reference. The null check still means nothing happens when no gateway in `Config.AllGatewayList` matches the current gateway ID.

In CheckGatewayVersion I'm renaming the `errstr` parameter of `getFormattedVersion` to `verstr`, which matches what its own log line already says. Inside that method the `type == 1` check stays a literal for now. It is worth deciding whether it should use the coordinator name too. In DownloadHelper I'm inlining two single-use locals, `isDownLoaded` and `tmpVer`, without changing the expressions.

The same cleanup touches SdkCallbackImpl. There `packetSize` is really a packet index: it is multiplied by `packetLen` for the seek, and it is sent as `packetIndex + 1`. `timer1` and `index_appdeletd` get descriptive names. `DataTransUtils.sdd2App` becomes `sdk2App`, and that rename has to reach DataTransUtils itself and any other caller I haven't yet looked at, or the build breaks. I also need to grep for remaining `DownloadHelper.type ==` or `type == 2` literals elsewhere so the vocabulary is consistent.

Since this is meant to be behaviour-neutral, tests should pin the observable values. `ReportUpdate` should produce firmwareType "0", "1" and "2" for the three types. The `firmware_type` request parameter should be unchanged. `getFormattedVersion` should return the same strings for type 1 and other types. After `act_gtw_info`, `DownloadHelper.type` should equal 1. The DownloadHelper success branch should still flip coordinator to gateway and anything else to coordinator.